The server's "success" error code, 200, is written as a bare number in response checks across many screens and presenters, including the update, settings, password, forgot-password, comment, profile and OTP flows. That makes the intent unclear and makes it easy to mistype or miss a site. I want every success check to refer to one shared, named definition, with no change in behaviour.

In UpdateActivity, the force-logout handler compares `error_code` to 200 before it logs the ForceLogout event and calls `logoutApp()`. The profile-refresh handler accepts 200 or 117 as success, and it passes 200 to `updateForceRefreshStatus` when no `result` object came back or when the returned id is nonzero, and 202 when the id is 0. Other classes repeat the same literal, some with `getInt` and some with `optInt`. I plan a shared constant, `ErrorCodes.SUCCESS`, in the constants package, and I will replace each 200 with it. A local constant per class would only spread the duplication around. The value must stay 200 so that comparisons and the status passed to `updateForceRefreshStatus` behave exactly as before.

I am deliberately limiting this pass to the success code. The other codes (117, 202, 110, 111, 120) keep their literals for now, because their meanings differ between endpoints and I don't want to name them wrongly. The existing comments that mention "200" are still accurate, since the value does not change. Every touched file needs the import, and UpdateActivity probably does too. I will check it alongside the files not yet converted. There is no new logic to test. A build plus a check that the constant equals 200 is enough, and the existing success and 117 paths should behave the same.